Every call into the user session details in the employee tracking screen, and in the other fragments, wraps each lookup in an explicit (String) cast before passing it to the API service or UI. This clutters every request and obscures which values are strings. The session details should be usable directly as strings, with requests behaving exactly as they do today.

Right now downloadEmployeeList and the live location request in TrackNowFragment read baseURL, userid, UserName, UserPass and UserCategory from appSessionManager.getUserDetails() and cast each result to String before handing it to ApiUtils.getApiService, getAllEmployeeList or getLiveLatLongListEmployee. The casts exist because the returned map is probably untyped or loosely typed, so get yields Object. Once getUserDetails exposes a map with String values, which I expect it to, every one of these casts is redundant and I can drop them. The values reaching Retrofit stay the same strings, so request behaviour does not change, and a missing key still yields null exactly as it did through the cast.

The same pattern runs through NoticeFragment, WithdrawReportFragment, AutoClubFragment, WithdrawFragment, TopupReportFragment and others, so I clean them all together rather than leaving a mix. The (CharSequence) cast on setText and the now-unneeded view casts on findViewById go too. Adding a typed helper per key is tempting, but it would spread a new accessor across many call sites for no real gain. I still need to confirm the session manager's return type really is String-valued, or these call sites will not compile. A compile of all fragments plus one request per screen, such as the employee list, checking that the same parameters go out, is enough to verify.